When the cart is open, it does not react to what it depends on. Changing the city, signing in or out, or a change to the cart's items or favourites leaves the screen stale. After a city change, the chosen promotion and the total stay as they were. The cart should follow these sources, and a city change should reset the promotion choice and price the cart again.

Today the CartViewModel init block launches collectSecondFlow, collectFirstFlow and collectThirdFlow (and probably collectFourthFlow too, since it exists as a helper). None of them is visibly tied to the user's token, the cart items, the favourites or the city pref. As a result, a city change made while the cart is open never reaches the state. The chosen promotion stays selected, and the total stays at its old price. I plan to add an initialize() call at the end of init that launches four collectors, one per source. Each one collects into a CartViewModelUpdater built with the view model and an index: 0 is sign-in, mapped from the token being non-empty; 1 is cartRepository.observeCartItems(); 2 is analyticsRepository.observeFavorites(); 3 is userRepository.prefs.cityFlow(). I'm reusing the updater rather than writing four separate lambdas because CartInitContinuation probably calls it too. I still need to check that it handles each index, and in particular that index 3 resets the state and reprices.

One test should open a cart holding a laptop and move to the second promotion, which shows "Итого: 479 980 ₸". It should then switch to Шымкент and expect "● Весенняя распродажа" with "Итого: 475 981 ₸", and the old total should be gone. Separately, the pickup step in a city where no shop can give the order should show "Самовывоз недоступен".